Replacing a profile's countries or languages is written twice. The profile database class has its own inline version, and a standalone pair of functions lives in an unrelated operations file. I want a single implementation that sits beside the other profile-item database operations, and the profile database should use it. The behaviour must stay the same: a full replace, an empty list clears everything, and duplicate codes give one row each.

Today `ProfileDatabaseImpl.replaceCountries` and `replaceLanguages` each open a `performSuspending` block. Inside it they run the delete query (`DatabaseQuery2` kind 19 for countries, 23 for languages) and then insert the distinct entities through the private `countryInsertAdapter` or `languageInsertAdapter`. Separately, `replaceProfileCountries` and `replaceProfileLanguages` in the other file do the same work in their own way. I'll move that pair into this file, next to `deleteProfileItems`, and use `CoroutineUtils.runInTransaction` as the rest of this file does. Then the impl's overrides become one-line delegations. The insert step needs a small `(SQLiteConnection) -> Any?` callable, `ReplaceProfileRows`, that writes through the impl's adapters, with kind 1 for countries and 0 for languages. For that the two adapters go from private to internal. I'm delegating instead of keeping the impl's inline lambda because the goal is one code path, and the adapters already exist on the impl, so they don't need to be duplicated.

There are two edge cases. An empty list now returns right after the delete and never calls the adapter, which still leaves no rows. The delete and the insert now run as two separate `runInTransaction` calls, where before they ran in one block. I should check whether any caller relies on the replace being atomic. Tests should cover these cases: a second replace fully overwrites the first; an empty list clears; duplicate codes produce one row; and replacing countries never touches languages, and the reverse.